UI tests are flaky. When a test finishes while the push socket is still connecting, which happens because the map reconnects after each device reload, the teardown's disconnect does nothing. The socket then connects later and its toast appears during the next test. Teardown should leave no socket activity that carries into the next test.

Today clearApp settles the app, sets WSManager.isOut, then calls disconnect and resetWSManager on the shared WSManager instance. A socket that is still connecting ignores that disconnect. Its connect callback then fires later and shows a toast inside whatever test runs next, so that test can break for reasons that have nothing to do with it. The map reconnects after every device reload, so this can happen at the end of many tests.

I don't want to change how WSManager handles disconnect. This is a test-side fix, so I'll keep it in the base class. Before disconnecting, I read WSManager's private "ws" field by reflection. Then I use idleUntil to wait until the socket is either null or no longer in CREATED or CONNECTING. Once it is open, the normal disconnect takes effect. A null socket passes straight through. A reflection failure is rethrown, so a renamed field fails loudly and isn't silently skipped. A regression check should run two tests back to back, reload the device at the end of the first, and assert that no connect toast appears in the second.